The auth repository factory implements an interface called `c_2` and takes its three API dependencies as `a_2` values. It is unclear what those types are, and they don't line up with the `Factory` and `Provider` types the rest of the dependency graph expects. The factory should be a standard Dagger `Factory`, and `create` and the constructor should accept `javax.inject.Provider` instances. That lets it plug into the component like other generated factories. Behaviour should stay the same.

Right now `AuthRepositoryImpl_Factory` implements `c_2` and keeps three `a_2` fields: `authApiProvider`, `telegramAuthApiProvider` and `telegramAddAuthApiProvider`. Both the constructor and the static `create` take the same three `a_2` parameters. Per its doc comment, `get()` pulls each API from its provider again and builds a new `AuthRepositoryImpl`. The problem is only the types. `qm.c_2` and `tn.a_2` have unclear names, and wiring code that hands in ordinary `javax.inject.Provider` objects won't match these signatures.

I'll change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, the constructor and `create`. The field names, the order of the parameters and the body of `get()` stay the same. The types stay raw, just as they are now. So the comment on `create` still applies: all three parameters share one type, and a swapped order compiles and only fails at the cast in `get()`. Adding type arguments is a separate piece of work. Keeping this step to a type swap keeps it easy to review. Several sibling factories get the same swap, including `BestRepositoryImpl_Factory`, `ChatViewModel_Factory`, `ChatListViewModel_Factory`, `AccountSettingsRepositoryImpl_Factory` and `ChannelsRepositoryImpl_Factory`, so the graph moves over as a whole.

Any code that builds these factories with `a_2` instances now has to pass `Provider`s. I still need to check the component and the modules that call `create`. A test should pin down three things. `create` should pass each provider to the matching field in order. Every `get()` call should query all three providers and return a fresh `AuthRepositoryImpl`. The factory should be assignable to `Factory` and `Provider` where the component needs it.